In PricingUpdateAction, the AdManagers singleton is imported under an unclear alias, IliiL1LliI1i_2. That makes the interstitial and reward listener registration hard to read and search for. The class should refer to AdManagers by its real name, with behaviour unchanged, as the other files now do.

This file imports ads.interstitial.AdManagers under the alias IliiL1LliI1i_2. It uses that alias only at two places: it reads interstitial to add the StateObserver, and it reads reward to add the HintEventListener. The alias gives no meaning. A search for AdManagers does not find these uses, and a reader has to look at the imports to know what the object is. The other files that use AdManagers and the EGL factories are losing the same kind of alias, so I drop the alias here and use the plain name. Keeping some other alias would not help.

This is only a rename, and I keep the behaviour as it is. If either manager is null, the ?.addListener call still does nothing. The existing comment says that the observer is still handed to the disposer in that case, and that stays true. The import must not clash with any other AdManagers name in the file, which I should check. Compiling is the main test, and any existing listener-registration tests should still pass.